The device list service still reads the signed-in user's email and id from the old account helper, while the rest of the common module is moving to a single user-preferences source. For example, the per-user database path and the email injected into offline web pages are moving too. If the service's email differs from the one the rest of the module uses, device rows could be written or filtered under the wrong account. The service should read the current user the same way as the rest of the module. Duplicate-row crash reports should go through the crash reporter's current entry point.

Today the device-row queries and writes in DeviceItemService key on AccountManager.INSTANCE.getEmail(). This covers the full list load, the HT3-only filter that keeps add states 2, 3 or 5, getOneDeviceItemBySn and its sync twin, getOriginLocalData, the single insert that stamps the email before saving, and the bulk insert that fills in the email only when a row has none. The Matter cache key is "key_matter_device_item_list" plus AccountManager.INSTANCE.getUserId2(). When the duplicate check finds a row whose indexOf and lastIndexOf differ, it reports through ReportCrashDelegate.INSTANCE.getReporter().

Other parts of the module are moving to UserPrefs. UsersDatabase builds its path from UserPrefs.account, and OfflineResourceUtils injects UserPrefs.INSTANCE.getEmail() into the web view. If this service kept reading AccountManager, two sources of "current user" would exist side by side. The DAO filters by email=:email, so any disagreement would hide rows or write them under a different owner, and nothing would fail loudly. Switching each call site to UserPrefs.INSTANCE.getEmail() keeps the service aligned with the database it queries.

I could keep AccountManager as a thin wrapper that forwards to UserPrefs and leave these call sites alone. That means less churn, but two names for the same thing would stay around, and callers would keep choosing between them. The other files already call UserPrefs directly, so I'll do the same here and drop the import.

The Matter key needs the most care. It moves from getUserId2() to getUserId(). If those two return differently formatted strings, a list saved under the old key becomes unreachable. getMatterDeviceItemList returns null on empty JSON, so the loss would be silent: Matter items would just drop out of the list. I still need to check what getUserId() returns compared with getUserId2(). UserInfoResponse stores userId as a long, so the string form may well match, but I shouldn't assume it. If the forms differ, some migration of the key is needed.

The crash-report call changes to ReportCrashDelegate.getInstance().report(...), and I need to confirm that accessor exists with that signature. The message and the it.remove() after it stay as they are, so behaviour is unchanged apart from the route. The logging calls and thread scheduling (subscribeOn io, observeOn main) stay as they are.

Beyond this file, every other AccountManager caller has to move too, or the class has to stay until none remain. A search for AccountManager and getUserId2 across the project will show what's left. Tests should pin down a few things. A row inserted through the single or bulk path should come back from getOneDeviceItemBySnSync and getOriginLocalData when the same user is signed in. Bulk insert should still keep a non-empty email a row already carries. A Matter list saved for a user should load again under that user's key. Duplicate entries should still be removed from the list and reported once per extra occurrence.